DramaChapterCountBean builds its hashCode and toString with helpers from unrelated utility classes, VectorPathUtils and UriUtils, so a plain data bean depends on vector-path and URI code. The bean should compute both values itself, with the same results, so it stands alone and reads clearly.

Right now hashCode folds latest_play_time into an int, multiplies by 31, and then hands off to VectorPathUtils.hashMultiply with 31 and latest_chapter_id. It then adds latest_chapters and latest_chapter_index in the usual 31-multiplier pattern. toString hands its last field and the closing parenthesis to UriUtils.appendClosing. Neither helper has anything to do with this bean, and tying the bean to them makes it harder to read and to move. I'm writing both out inline instead. The hash becomes the standard chain: the earlier result plus the folded play time, times 31, plus latest_chapter_id.hashCode(), then times 31 plus latest_chapters, then times 31 plus latest_chapter_index. toString appends latest_chapter_index and ')' and returns sb.toString().

I'm assuming hashMultiply does (a*b + c.hashCode()) and appendClosing does append, append, toString. I still need to check both helpers to confirm that, and to see whether they handle a null chapter id. The inline call would throw on null. Other callers of these helpers probably exist, so I'm leaving the helpers in place. A test should pin down the exact hashCode for fixed field values, equal hashes for equal beans, and the exact toString text ending in the index followed by ')'.